The network broadcast receiver still calls the old network classes, NetworkStateManager and NetworkUtils. Those were renamed across the app, so the receiver no longer builds. It needs to point at the current network monitor and network utility again. Connectivity changes must keep reaching the monitor, and news must still refresh once the network comes back.

Right now NetworkReceiver.onReceive tells NetworkStateManager about every connectivity broadcast. It then asks NetworkUtils.isNetworkAvailable and calls refreshNews only when that is true. The network classes are now NetworkMonitor in the manager package and NetworkUtil in the util package. The new ActivityUtil already hands off to NetworkUtil.isNetworkAvailable, which tells me that name and signature are current. So the receiver only needs its imports and its two calls moved onto the new names. I won't add logic or change the flow.

The monitor's entry point is now updateWifiState rather than onNetworkChanged. The comment above says the state manager hears every change, losses included. I need to check that updateWifiState also runs on loss and handles mobile-only changes, not just Wi-Fi. If it misses those, its state could go stale.

A test should pin down two things. The monitor gets called on every broadcast, online or offline. The news refresh happens only when NetworkUtil reports the network available.